When a chapter download breaks partway through, for example because the connection drops in the middle of the body, the app leaves a half-written file behind. The chapter row then counts as downloaded and shows READ OFFLINE. The reader also opens on the truncated file as if nothing went wrong. A failed download should instead leave no local file and keep the row in its DOWNLOAD state. The user should get a short "Download Failed" message, and no reader should be launched. This matters because the user currently has no sign that the offline copy is broken.

Today the download task in ChapterListAdapter opens a buffered stream on the URL and a FileOutputStream on localFile, then copies bytes while publishing progress. It closes both streams only after the loop finishes normally. If the read throws an IOException, the catch block just prints the stack trace. The streams stay open, and the partial file remains on disk. The task still returns "Downloade Complete", so onPostExecute dismisses the dialog, refreshes the adapter and starts ChildActivity with the local path. The row probably decides "downloaded" from the file's existence, so a truncated file looks like a good one.

My plan is to wrap both streams in try-with-resources so they close on failure too. In the IOException handler I delete localFile and return null. The MalformedURLException path also returns null. onPostExecute already dismisses the dialog and refreshes. It should then treat null as failure: show a "Download Failed" toast and return before building the intent. Deletion has to come after the output stream is closed, which the resource block guarantees. A single return value is simpler than adding a separate flag, since nothing reads the result today. While I'm here, the progress arithmetic should use a long multiplier so large files don't overflow int.

For the test, I replace the server context with a handler that sends a chunked 200, writes half the chapter, flushes, then throws. I click Download and wait until a toast appears. Then I check four things: the toast text is "Download Failed", no activity was started, the file under the chapter title does not exist, and the row still reads DOWNLOAD with the read-online control visible. The existing polling in nextStarted generalises into an await helper that takes a condition. nextStarted can then peek for the next activity instead of consuming it during polling.